The remove-user request in RemoveUserTask, like the other server calls, is built through an in-house request builder and HTTP client whose methods and types have unclear one-letter names. Headers are added through casts to an opaque type, and the response is read through a chain of unreadable calls. The request should be expressed with the plain OkHttp API and read against the config's current API URL field. The JSON payload, no-cache headers and result handling must stay as they are.

Today the task builds a JSON body with okhttp3.H_2.a and MediaTypeParser.parse, then uses a RequestBuilder pointed at AppConfig.apiUrl. It adds Cache-Control, Pragma and Expires by casting builder.headers to okhttp3.x_2 and calling a. It sends through HttpClientProvider.getClient(context).b(request).f().B.e() to get the body text. A Pattern local taken from okhttp3.B_2.c is never used. None of this says what it does, and the same shape is being migrated in the account code, the channel reporting and the task thread, and the account code and the task thread switch to a network.HttpSender client and AppConfig.apiBaseUrl. I want this file to match them rather than keep a second request path alive.

The payload keys stay as they are. So do the media type string "application/json; charset=utf-8", the three header values and the POST method. I map them onto RequestBody.create with MediaType.parse, Request.Builder with addHeader, and getClient(context).newCall(request).execute().body().string(). I drop the dead Pattern local. The response parsing (trim, then read result and message) is unchanged. I'm assuming HttpSender.getClient returns an OkHttpClient and that apiBaseUrl replaces apiUrl in AppConfig, so I still need to check both. body() could be null, but the old chain gave no protection either, and the surrounding catch probably handles failures. A test should use a mock server to check the POST body, the content type, the three no-cache headers, and that the parsed result and message reach the caller.